The list adapters and presenters reach for cached data through several different helpers (DataCache, ImageLoaderHelper, SpUtils, KeyValueCache). The contact-service adapter still uses DataCache. Each screen should use the project's single cache class, obtained the same way. That keeps the adapters consistent and lets the older duplicate helpers be retired without leaving stragglers behind.

Right now ContactServiceAdapter imports app.data.DataCache. Both of its constructors set the public imageLoader field with DataCache.getInstance(activity), next to a Glide RequestOptions that uses fitCenter and falls back to R.mipmap.ic_launcher on error. The sibling adapters (ExamGuideAdapter, ExamCategoryAdapter, the register-exam ones) and the presenter and list code are being moved onto ACache. If this adapter stays on DataCache, it is the last place holding that type alive. I'll retype imageLoader as ACache and switch both constructors to ACache.get(activity). That matches the activity-based adapters like ExamGuideAdapter. The no-argument ACache.getInstance() used by the register-exam adapters is the other form. I'll keep the activity-scoped call here because this adapter already has an activity in hand.

The RequestOptions setup stays the same. What I still need to check is how imageLoader is used further down in this class, and anywhere else that reads the public field. Any method called on DataCache has to exist on ACache with the same meaning. Otherwise the call sites need adjusting. A quick test should build the adapter through both constructors and confirm imageLoader is non-null, and that binding a row still loads or falls back to the launcher icon.